In the order list tabs (all, wait pay, wait confirm, after-sale), tapping an order only opens a detail screen when it is waiting for payment or waiting to be sent. Orders that are shipped and waiting for the buyer to confirm receipt, and orders waiting for evaluation, do nothing when tapped. Tapping those rows should open their detail screens too, so users can confirm receipt, track the shipment or leave an evaluation from the list.

Today the row click in CentreOrderStatusFragment switches on order.orderStatus. Status 1 goes through ARouter to "/centre/OrderWaitPayDetailActivity" and status 2 to "/centre/OrderWaitSendDetailActivity", each with the order code under "ID". Any other status falls out of the when and the tap is silently ignored. That is why shipped orders and orders awaiting evaluation can't be opened from these tabs.

I'm adding two branches. Status 3 opens OrderWaitSureDetailActivity and status 4 opens OrderWaitEvaluateDetailActivity. Both live in com.quatetix.centre.ui.order.detail in this module. The wait-sure screen reads its order code from the "ID" extra and optionally "FROM_STORE", so I'll pass the code the same way in a Bundle. I'm using openActivity with the class directly rather than ARouter. Reaching the classes directly lets the compiler check the target. An ARouter path string would only work if a matching route were registered on those activities, and that still needs a look. FROM_STORE is left unset here, so it defaults to false and after-sale stays on offer, which suits the centre's own order list. I'll also update the class comment to say which statuses open a detail.

Statuses beyond 4, such as after-sale or closed, still do nothing on tap. A test should check two things. Tapping a status-3 row starts OrderWaitSureDetailActivity with "ID" equal to the order code, and tapping a status-4 row starts OrderWaitEvaluateDetailActivity the same way. It should also confirm that statuses 1 and 2 still route as before.